The video call screen's binding types its avatar field as a text view, but the avatar is an image. Code that loads a picture into it can't do so without casting. The binding also has no way to receive the caller's profile. I want the avatar exposed as an image view, and I want the binding to accept a user profile so the incoming call view can show the caller.

Right now VideoCallBinding declares avatarImage as a TextView, and the protected constructor takes a TextView in that slot. The binding holds no data variable, so the layout can't be driven by the caller's profile. The same TextView-for-image mismatch shows up across related bindings. UserEditBinding's avatarImage and DialogMtachCardBinding's coverImage get the same fix, and I'm adjusting a few other bindings alongside these. Here I'll change the field and the constructor parameter to ImageView. I'll also add a public mUserProfile field of type UserProfile and an abstract setUserProfile. I'm not adding a general setVariable path: an explicit typed setter matches how MatchSexFilterBinding gains setSelectedSex.

Every concrete subclass has to change with the base class. FragmentFakeRingConnectingBinding must cast bindings[2] to ImageView and implement setUserProfile by storing the value, marking the dirty flag and requesting a rebind. Any other subclasses probably need the same treatment, and I still need to check them. coverImage stays a TextView here. A test should check that avatarImage inflates as an ImageView without a ClassCastException, and that setting a profile stores it in mUserProfile.